The JSON mapper for the alert object in a user list row (keys "msg" and "title") is written against JsonParser, JsonGenerator and JsonToken imported from a package called "unnamed", and it calls one-letter methods such as d(), a(), b() and e(). It is hard to read, and it does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should use the standard Jackson core API, with descriptive calls, and keep exactly the same parsing and serialization behaviour, so it builds against the real library and can be maintained.

Today the mapper's parse method works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads each field name, steps onto the value, hands off to parseField, and then skips any children. parseField reads "msg" into setMsg and "title" into setTitle as strings with a null default, and ignores every other key. serialize optionally wraps the output in start and end object, and writes each string field only when it is non-null.

The problem is the vocabulary. The types come from a package named "unnamed", and the method names are single letters whose meaning is unclear. The same letter also means different things on different types: d() is "current token" on the parser but "end object" on the generator, and a() is both "next token" and, with a String argument, "value as string". From how the calls are used, I read them as getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. The imports then become com.fasterxml.jackson.core.

I could put a thin adapter in front of the odd types instead. But the mapper extends LoganSquare's JsonMapper, whose parse and serialize signatures probably expect Jackson's own types, so swapping in the real API directly is simpler and removes a layer. Every control-flow decision stays as it is. A non-object value still returns null, so callers of ListBean.getAlert() still need a null check. Null fields are still omitted, and an empty string is still written. Only the calls and imports change.

The sibling mappers follow the identical pattern: the sign button, the share button ButtonBeanX, and the activity ButtonBean. Each one gets the same substitution, and other generated mappers in the project probably need a look too. A test should cover these cases:
- Parsing {"msg":"m","title":"t"} sets both fields.
- An unknown key whose value is a nested object or array is skipped without disturbing later fields.
- A JSON null or a scalar yields null.
- Parsing at a null current token still advances correctly.
- Serializing with both fields null produces {} when writeStartAndEnd is true, and nothing when it is false.
- An empty-string msg is kept in the output.